The reply list screen no longer compiles against the current libraries. It still uses the old paging `LoadState`, reads the adapter snapshot as a property, calls a refresh-handler method that no longer exists, and imports the empty-view binding from a package that is gone. The view model it binds to is also internal, which probably clashes with how the public fragment uses it. The screen should build again and keep behaving the same: replies load, items update in place, failures reach the refresh handler, and the parent comment row updates after a reply.

`ReplyListFragment` collects `ItemState` events. On `ItemReady` it finds the item's index in the adapter snapshot and updates that row. A null index means nothing is notified. `Failure` is handed to `refreshHandler` as a `LoadState.Error`. In the comment-list path, it looks up the replied comment by id in `CommentListFragment`'s adapter snapshot and notifies that row. These calls were written against an older paging layer, where `snapshot` is a property, `LoadState` lives in `paging`, and the handler exposes `handle`. None of that matches what the project now provides, so the file fails to build.

The fix is to follow the current APIs rather than add shims. I import `LoadState` from `androidx.paging` and call `snapshot()` as a function in both lookups. The snapshot type may now differ from before, so `indexOfOrNull` and `indexOfFirstOrNull` still need a look to confirm they accept it and still return null for a missing item. I route failures through `refreshHandler.onStateChanged`, which is probably the handler's state entry point now. The empty-view binding gets an alias import so the existing `ListEmptyView` references keep working. It points at `TopupFragmentBinding`, which is an unclear name for an empty view, so I should check that its layout really is the empty-state view. I also make `ReplyListViewModel` public so a public fragment can expose it through `bindViewModel` without a visibility error.

A test should check three things. An `ItemReady` for an item in the snapshot updates exactly that row. One not in the snapshot notifies nothing. A `Failure` reaches the refresh handler as an error state. The reply flow should also notify the matching comment by id in the comment list.